The bail order detail bean in the TourismMargin package is a concrete class named just "T". It reads like a generic type parameter and confuses anyone reading DepositDetailBean or its users. Give it a descriptive name so the code is clear, while the JSON key "t" still maps the same way.

DepositDetailBean holds a field `t` typed as the package class `T`. A comment has to explain that this is a real class and not a generic parameter, and that is a sign the name is misleading. TourismOfPaiedActivity also imports `T` and stores its `bailOrderDetail` as that type. I am renaming the class itself, with its javadoc references and the nested DepositInfoBean comments. Adding a wrapper or type alias would leave the confusing name in place. Java has no aliases anyway, so a real rename is the straightforward fix.

I keep the field name `t` and the accessors `getT`/`setT` because the JSON key is "t". The parser probably maps by field name, so changing it could break deserialization. I still need to check whether that parser binds by field or by accessor. Then only the types change: the field, getter, setter, the activity's import and its field. I also need to look for any other imports of `T` in the project. A test should confirm that a deposit detail response with a "t" object still fills `getT()` with a populated bail order detail, nested DepositInfoBean included.